The feedback view binding looks up its two action buttons and its vertical guideline with a lookup call that the viewbinding library does not offer. The binding classes in this package should all share the library's by-id child lookup, so that the feedback layout binds like the others.

Right now `bind` in ViewFeedbackBinding resolves `firstButton`, `secondButton` and `verticalGuideline` through `ViewBindings.findChildView`. It keeps the raw numeric ids and breaks out of the `missingId` block on the first null. The sibling bindings I am writing in this package, such as BottomSheetHelpBinding, BottomSheetLoginNoticeBinding and ItemTicketBinding, all call `ViewBindings.findChildViewById`. That is the name the library provides, so this file is probably the odd one out and may not compile against it.

The fix is to rename the three calls and nothing more. The lookup order, the ids, the null checks and the comment about the guideline being checked only for presence all stay as they are. I could also switch the numeric ids to `R.id` references like the new files use. That is a separate cleanup, so I am leaving it alone here. Other callers of `findChildView` elsewhere in the project still need a look. A test should bind the feedback layout and confirm that both buttons resolve and that a missing guideline is still reported by its id.